The saved-playlists screen is written against names that no longer match the rest of the app. Its lifecycle overrides and helper calls have unclear short names such as c, a, c0, q and e. It also imports a log handler and registry that the sibling playlist and album fragments have stopped using. It reads ArtCache entry "8" and feeds its adapter through accessors those classes probably no longer offer. The screen should build and behave like its siblings: publish its title when attached, list each saved playlist once, and install the shared UPnP log handler on creation.

Today the fragment overrides methods named c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gates its title on c0(), reads the title string through e(...), and gets the activity through q(). From their bodies these stand for onCreate, onCreateView, isAdded, getString and getActivity, but the names are unclear. If the base class no longer declares them, the overrides probably stop compiling or are never called as lifecycle callbacks. The sibling fragments I am updating alongside this one already use the standard Fragment names. One example is SavedPlaylistItemFragment moving from c0() and q() to isAdded() and getActivity(). This screen should follow the same pattern.

The logging setup is the second mismatch. onCreate currently calls ComponentRegistry.register with a DefaultLogHandler from app.media.logging. The other fragments now import DefaultLogHandler from app.upnp.logging and drop ComponentRegistry entirely, so I do the same here. To install the handler I call org.seamless.util.logging.LoggingUtil.resetRootHandler with it. That replaces the root handler rather than adding to it, so creating the fragment again does not stack handlers. I write the call fully qualified, since it is the only use in the file. I would rather not keep a registry type that the neighbouring code has abandoned.

The data side changes in two places. The ArtCache entry for "8" exposes its cached container through getContainer() instead of getContent(). The adapter takes its list through setItems() instead of setData(), which matches itemAdapter.getItems() in the playlist item fragment. Both ArtCache and the adapter still need a look to confirm those accessors exist with the types I expect. The null guards stay as they are: the entry itself, then its container, before iterating getContainers(). The containers.contains(cd) check also stays, because the list outlives the view and onCreateView can run again when the view is rebuilt. The comment naming the method has to move to the new name too.

Some behaviour has to hold. When isAdded() is false, setupTitle only logs "The fragment isn't added" and publishes nothing. Otherwise it sets the title, both image statuses, and pushes the model to the activity-scoped TitleInfoViewModel. In onCreate the upnpService null check and second fetch are kept as they are, even though the second fetch calls the same getter again. Adapter construction uses getActivity(), which is non-null while the view is being created.

A test should pin three things. On an attached fragment the title model gets the saved_play_list_main_page_title string, and on a detached one nothing is published. Building the view twice over the same cached container leaves each Container in the list only once. Creating the fragment installs the DefaultLogHandler as the root handler.